In the sales-by-day list, personal sales show correctly only on devices set to a comma-decimal locale. On an English-style locale, 1500 shows as "1.500.00" instead of "1 500.00". The amount should always read as space-grouped with a dot decimal, whatever the device language.

Right now `tvPS` formats `getPersonalSales()` with `%,.2f` under `Locale.getDefault()` and then turns every comma into a dot. That trick only works when the default locale groups with a space and uses a comma for decimals, which is the case the comment describes. Under a locale that groups with commas and uses a dot for decimals, the grouping commas become dots too, so the result has two dots. The fix is to stop depending on the device locale and always format with `new Locale("ru", "RU")`. That locale reliably gives space grouping and a comma decimal, so the existing replace keeps producing the format the comment promises. The zero check that shows "-" stays as it is.

Values under 1000 have no grouping and are not affected. The grouping character from `ru_RU` is probably a non-breaking space rather than a plain one, which matters for any exact string check. `SalesByDayAdapter` probably has the same locale dependence and still needs a look. A test should set the default locale to something like `en_US` and then assert that 1500 renders as "1", then the ru grouping space, then "500.00". It should also assert that a value of 0 still renders as "-".